The wheel picker has two problems. Setting the items a second time stacks new rows on top of the old ones instead of replacing them. The selection listener also reports the wrong index whenever the offset is not 1, so it disagrees with getSeletedIndex(). Both need fixing so the listener and the visible rows match the data.

The setup loop builds one child view per entry in items and adds each one to the views container. Nothing clears the container first, so calling the setup again probably leaves the old rows in place and appends a second set after them. Scroll positions worked out from itemHeight would then no longer line up with the data. I'll empty views just before that loop so every call rebuilds the rows from scratch, which is simpler than trying to diff or reuse the existing children. onSelectedCallBack passes selectedIndex - 1. Its own comment admits this equals getSeletedIndex() only when offset is 1.

The padding rows are counted by offset, so subtracting offset is the consistent fix. The string passed alongside still comes from items.get(selectedIndex), which stays correct. Whether getSeletedIndex() really subtracts offset still needs a look. A test should set the items twice and assert the child count matches the item count. It should also use an offset other than 1 and check that the callback index equals getSeletedIndex().